The builders in app.device2, PositionBuilder among them, extend an in-house GeneratedMessageBuilder base and implement ProtoMessage4, not the standard protobuf lite builder API. They should sit on the protobuf-lite builder contract so they behave and interoperate like ordinary generated lite builders.

Today PositionBuilder extends GeneratedMessageBuilder, implements ProtoMessage4 and passes PositionMessage.getDefaultInstance() to its superclass. setLocation calls ensureMutable() and then casts this.message to PositionMessage before writing. The other builders in the package follow the same pattern. FieldBuilder2 and SettingsBuilder10 already read this.instance, so the field name is mixed across the package. I want every builder on GeneratedMessageLite.Builder and MessageLiteOrBuilder, so I import both from com.google.protobuf. The mutation guard then becomes copyOnWrite(), and the working message is this.instance.

I rebase the class on the standard type rather than keep a shim around the old base, because the sibling builders are all moving together. The setter logic stays the same. The getClass() call stays, and per the comment a null location still throws on reading location.value, before the field or presence bit 1 is set. A test should check that setLocation on a fresh builder does not change the shared default instance. It should also check that a null location throws and leaves the bits untouched.